The static reference on InterfazJuego that every part of the game reads for shared state is called gameSession. What it actually holds is the game's holder object: configuration, promo mode, app name, files directory and analytics. TaskThread even assigns it straight into a GameHolder variable. The name misleads anyone reading the ad, dialog, settings and task code into thinking it is a per-session object. The field should be renamed to match what it holds, consistently across the project, with no change in how ads, settings or analytics behave.

In the ad-loading routine of AutoPublishAds, the shared object is read in five places, all through InterfazJuego.gameSession. For type 1 it reads promoMode to decide which banner slot to fill. In both banner branches it reads config and, when config is non-null, stores "UltPosInterfazPubli". For type 4 it reads promoMode again. The fifth read is the analytics block, which assigns it to a local gameApp before calling sendRealTimeInfo(1). None of this logic is wrong. The problem is only the field's name.

I am renaming the static field to gameHolder, which matches the GameHolder type that TaskThread already uses for it. I could keep gameSession as a second alias pointing at the same object, but that leaves two names for one thing and invites new code to use the old one. A plain static field rename is compiler-checked: every reference has to move in the same step or the build fails. That is why GameTaskRunnable, DialogClickListener, TaskThread, CodeVerifyClickListener, ButtonClickListener and probably other callers all switch over together. The declaration in InterfazJuego has to change as well. GameTaskRunnable also picks up some related field renames, such as gameHistory, phase1Task and the selected date fields, and those still need a look wherever they are declared.

In this file I am deliberately leaving behaviour alone. The promoMode tests and lastAdPosition checks stay as they are, and so do the config null guard and the try/catch blocks that log and swallow failures. The analytics call keeps running even when the game is stopped or loading threw, and the unused gameApp local stays. Only the field it reads is renamed.

A test should pin banner placement. With promoMode 0, or 2 with lastAdPosition 0, the banner goes in BannerArriba and "1" is stored. With promoMode 1, or 2 with lastAdPosition 1, it goes in BannerAbajo and "0" is stored. Other combinations load no banner. Type 4 always targets BannerAbajo, and sendRealTimeInfo(1) is still called when isStopped is true.